Two test setups, PostLevelFlowTest and ReviveGiftPagesTest, each repeat the same three steps to get the app to take up the activities the server sent during loading. They wait for the bird's manager, then for the pass's reward, then resume the app. The copies can drift apart. One shared helper on the test Player should cover this, so each test states its intent in one line.

Right now PostLevelFlowTest's setup does three things after the tab guides and the identity check. It waits with Player.until for ModuleManager.get(JaltaFenManager.class) to be non-null, which marks the end of the first home sequence because the bird's step is its last. It then waits for LorviDorManager.getInstance().getReward() to be non-null. Only then does it call App.instance.resume() through Player.on, and after that it waits for the pass itself. ReviveGiftPagesTest has the same three lines word for word. The order matters: if the app resumes before the home sequence finishes or before the reward is read, the activities are probably not taken up. Duplicating that ordering invites one copy to change without the other.

I'll move the sequence into a static method on Player, resumeAfterHomeSequence, and keep the same waits, messages and order. Its javadoc will carry the explanation that each test's comment used to hold. PostLevelFlowTest then drops its imports of JaltaFenManager, ModuleManager and App but keeps LorviDorManager, because it still waits on getLorviDor(). ReviveGiftPagesTest drops only the JaltaFenManager and ModuleManager imports. Player gains the JaltaFenManager, LorviDorManager and ModuleManager imports. Both tests should behave exactly as before, and the check is that their setups still reach the pass.